The picker adapters name their adapter position `i` in `onBindViewHolder` and in the `ClickListener.onItemClicked` callback. That name tells a reader little. They should use a descriptive parameter name consistently across the adapters, so the code is easier to read and maintain. Behaviour must not change.

In FaceAdapter, `onBindViewHolder` takes `int i` and loads `ImagesList.get(i)` through Glide with `fitCenter` into `holder.emojiImage`. The nested `ClickListener` declares `onItemClicked(int i)`. Both values are adapter positions, so I'm renaming them to `position`, which matches RecyclerView's own naming. The same rename is happening in the sibling adapters for mouth, texture, bubble and eyes. In BGColorAdapter and FontAdapter, fields that were misleadingly called `ImagesList` and `emojiImage` also get clearer names there.

This is a pure rename. The Glide call, its ordering and the existing comment about Glide cancelling stale loads on recycled views stay exactly as they are. Parameter names in a Java interface don't affect implementers, so classes implementing `onItemClicked` still compile without edits, though they could adopt the name later. I'm leaving `ImagesList` and `emojiImage` in this adapter alone, because here they really do hold images. A test isn't really needed. A build and a quick scroll-and-tap check of the face picker should confirm images still bind and clicks still report the right position.